In the camera home's settings, tapping "App update" while the device has no network shows the "please connect" toast, but the "please wait" loading box stays on screen and never closes. It should close once the toast appears, so the user is not left facing a stuck loading indicator.

In SettingActivity's app-update handler, the update check runs only when NetworkMonitor reports a machine network and its machine network data is non-null. Otherwise the else branch just shows the please_connnect_global_net toast through ToastUtils. The loading dialog is probably shown before this point. It is never closed on that path, so the "please wait" text remains. The fix is to call loadingDialog.hide() in the else branch right after the toast, and to update the comment above the check to say so. The network branch keeps its own handling of the dialog, which I leave as it is.

A Robolectric test in HomesTest pins this down. It chooses the camera model, leaves Wi-Fi, and goes through rbtn_mine, iv_setting and siv_app_upgrade. It then asserts that the latest ShadowToast text is the please-connect string and that the visible texts no longer contain please_wait.